QueryOptions, which represents a saved weather city, exposes its data under misleading accessor names. The city id is read through getSortKey, the display name through getSortOrder, the located flag through isForceRefresh and the row id through getPageIndex. Callers should read these through names that say what they hold, so the weather screens and notifications stay easy to follow.

In the real-time weather activity, the weather lookup passes currentCity.getSortKey() to weatherManager.getWeatherInfo. bindCityInfo sets the city label from getSortOrder() and shows the location icon when isForceRefresh() is true. The comment on that icon check does not even explain that "force refresh" really means the located city. The data is right, but every reader has to translate the names. CityWeatherManager already compares these values against cityInfo.getCityId(), and its comments call getSortOrder "the city name" and getPageIndex "the row _id", which suggests what the clearer names should be.

I'm renaming the accessors to getCityId, getName, isLocated and getRowId rather than adding wrapper methods, so only one meaning exists for each value. Every caller has to move at the same time: the forecast activity, SmartNotifyTask, CityWeatherManager, and probably other files that still need a check. This is purely a rename, so behaviour should not change. A test should check that the city name, the location icon and the weather lookup still resolve the same data for both a located city and a saved city.